The main activity still composes empty content, so the app opens to a blank screen. It should show the five screens as items of a navigation bar on narrow windows, or a rail from the first width breakpoint, with the chosen screen beside them. The navigation suite's restart blocks stop this. The two-mode class that re-runs an item and the navigation host is written against types that the scaffold and composer no longer use: its own modifier, composer, unit and arrangement types. Until it uses the same types, the suite cannot be built and shown.

ActionLambda is a single restart block with two modes. Mode 0 holds a label, a flag, a third argument, two content lambdas, a modifier and a style. When invoke runs, it calls the item-drawing function with those values, the composer passed in as obj, and the fixed changed word 805306375 after updateChangedFlags. Mode 1 holds a flag, an ActionHandler, a modifier, a SuiteLayoutState, a SuiteScope and a ComposableFunction3. It calls NavigationLayouts.navigationHost with the fixed word 1769473. Both modes return a unit value.

The trouble is what the class is written against. It uses UiModifier, UiComposer, UnitValue and HorizontalArrangement, and it calls SuiteItems.drawItem and ComposeHelpers.updateChangedFlags. NavigationSuiteScaffold now uses Modifier and Composer, compares remembered values with Composer.EMPTY, and stores its restart lambdas in RecomposeScopeImpl.block. The new navigation code returns kotlin's Unit.INSTANCE from its content lambdas. So this class would hand the scaffold the wrong composer and modifier types, and it would return a unit that callers of ContentComposable do not expect.

My plan is to move the class onto the shared types and leave its structure alone. The modifier field and both constructors take Modifier. invoke casts obj to Composer, returns Unit.INSTANCE, and calls ChangedFlags.update. Mode 0 calls NavigationSuiteScaffold.suiteContent, which is the item function that actually lives with the scaffold. I could split the class into two single-purpose classes, but the scaffold builds it in both modes, so that change would reach into every call site. This one stays local. The third argument of mode 0 is really a click handler, so its type becomes ClickHandler. I keep the parameter and local name horizontalArrangement for now so the edit stays narrow, even though the name no longer fits.

The main edge case is that the generic fields are untyped Object. invoke must cast each one back to the type its constructor stored. In mode 0, secondArg is now cast to ClickHandler, so the constructor and the cast have to change together or the first recomposition throws ClassCastException. Mode 1's casts, to ActionHandler, SuiteLayoutState, SuiteScope and ComposableFunction3, keep their types. The changed words stay the constants they were, not stored values, and the integer in obj2 is still only read and discarded. Outside this file, the places that construct ActionLambda still need a look, to confirm they pass Modifier and ClickHandler values. suiteContent's parameter order also needs checking against the order used here: label, flag, handler, content, the second lambda, modifier, style, composer, flags.

A test should invoke each mode with a real or fake Composer and check three things: the call reaches suiteContent or navigationHost with the stored arguments in order, the changed word passed through is ChangedFlags.update of the fixed constant, and the result is Unit.INSTANCE. A mode 0 instance built with a ClickHandler should also run without a cast failure.